The goods fragment's price-total code casts `amount` to float before multiplying it by a float price, which Java already does on its own. These redundant casts clutter the code. They should go without changing any totals shown in `txtHintPrice`.

In three places the controller works out a total as a float price times `(float) amount`. One is in the branch that formats with "%.2f". One is where the typed selling price is parsed and concatenated as "" + price. The last is in the resource-verify fallback. `amount` is probably an int, or already a float. Either way, multiplying by a float promotes it to float, so the cast adds noise and no behaviour. Other controllers and adapters carry the same kind of redundant cast, on `loadDataFromNetWork` results and `getView`.

I drop only the cast and leave `priceOrZero`, the parsing and the formatting as they are. The one risk is if `amount` were a double. Then the product would become double and no longer assign to a float, so I need to confirm its declared type. A test should pin down that for a fixed price and amount, `txtHintPrice` shows exactly the same string as it does today in all three branches.